In `createConfigForExpansion`, the local variable that holds the expansion graph's config is named `graphConfig`. That is a vague name, and it is easy to confuse with the config being built or with the expansion config object itself. Please rename it so it is clear the value is the base expansion graph config whose queries get merged. The method's behavior must not change at all.

The method `createConfigForExpansion` calls `getExpansionGraphConfig()` and stores the result in a local named `graphConfig`. It then starts a builder that copies from a second call to the same getter. After that it unions the base config's queries and prepared queries with this object's own through HashSets, treating a null list on the base as empty. The name `graphConfig` does not say which graph config it is. In a class full of configs, a reader can easily mistake it for the `PartitionedGraphConfig` that the builder is producing. Renaming it to `expansionGraphConfig` matches the getter it comes from and removes that doubt.

I am keeping this a pure rename. I could also make the builder's `copyFrom` use the local instead of calling the getter again, but that is a separate cleanup and would mix intent. The null checks on `getQueries()` and `getPreparedQueries()` stay the same, and so do the unordered, de-duplicating HashSet merges. No test needs to change. The existing tests of the merged queries, if there are any, should still pass, which is what confirms behavior is unchanged.